In `beforeF7Select` of `VacationPlanPlugin`, the local variable holding the plan's effective date is misspelled `besd`, while the field it reads is `bsed`. The typo makes the code harder to read and search. The name should match the field, and the picker's behaviour must stay exactly the same.

Today `beforeF7Select` reads the `bsed` value from the model into a `Date` called `besd`. If it is null, it shows the "请先选择生效日期。" tip and cancels the F7 event. Otherwise it adds a `QFilter` on `firstbsed` `<=` that date. The letter swap in the variable name does not change any behaviour. It does mean that anyone grepping for `bsed` misses the variable, and a reader may wonder whether a second field is involved. This is a pure rename within a local scope. The null check and the filter should keep using the same value, and the comments and message key stay unchanged.

I considered inlining the `getValue` call into the filter. I'm keeping the local because it is needed for both the null check and the filter. Nothing outside the method refers to the name, so nothing else needs to change. Since behaviour is unchanged, existing checks are enough: a null date cancels with the tip, and a set date adds the `firstbsed` filter.